When the story list first opens, it shows the "no data" empty view during the initial 500 ms wait, before the list appears. Users briefly see a misleading "nothing here" message. That wait should show a loading state instead, consistent with the other list fragments.

In StoryFragment's setup, I set the adapter, then call ev_no_data.showEmptyData() and hide rlv_fragment_story. After that I call waitDialog(4, false) and post a delayed Runnable. According to the comment, that run swaps the two views after 500 ms whether or not the list has items. So for the whole first half-second the user is told there is no data, even though nothing has been fetched or judged empty yet. The fix is to use showLoadingView() for that window and leave the hide, the dialog and the delayed swap as they are. I also update the comment so it describes a loading view.

StoryItemFragment and BookFragment have the same pattern, and I am changing them the same way so the list screens behave alike. I am not reworking the fixed delay. A test should confirm that the loading view is visible and the list is gone right after setup, and that the list shows once the delayed run fires.